When the pull-to-refresh header expands, it calls the refresh listener's onRefresh on the background worker thread. Listeners almost always update views, and doing that off the UI thread crashes or misbehaves. The callback should instead run on the UI thread, once the header has fully expanded to margin 0 and is in the refreshing state.

Right now expandInBackground reads the header's top margin and moves it by -20 per step, publishing each value and pausing 10 ms, until the margin reaches 0 or below. It then sets state to 2, publishes 0, and calls listener.onRefresh() while still on the worker thread. That last call is the problem: any UI work the listener does runs off the main thread. I could wrap the call in a handler post or a runOnUiThread inside the background method. But the task is an AsyncTask<Void, Integer, Void>, and onPostExecute already runs on the UI thread once the background work returns. It is also the same pattern CollapseHeaderTask uses with its finishCollapse step. So the background method will just return null, and onPostExecute will keep the null check and call onRefresh. I need to make sure that signature really overrides the framework hook. The final progress update to 0 is posted before the result, so the header should probably already be at 0 and showing state 2 when the listener fires.

The view's members are being renamed: layoutParams becomes headerParams, contentView becomes headerView, pause becomes sleep, refreshHeader becomes updateHeader, and targetMargin becomes hiddenMargin. CollapseHeaderTask moves to the new names too, so this task has to follow them. A test should check three things: onRefresh is called exactly once, it runs on the main looper, and at that moment the header's top margin is 0 and state is 2. It should also check that a null listener causes no error.